The view binding classes, FragmentReferFriendBinding among them, look up their child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so every lookup in these binding classes refers to the wrong place, and the classes probably do not compile. The bindings should resolve each view through the standard R.id constants. The order of lookups, the missing-view error and the ToolbarBinding wrapping should all stay as they are. This matters because the binding classes are how the fragments get at their views. While they are broken, the screens they serve cannot be inflated or used.

Today, bind() in FragmentReferFriendBinding runs a labeled missingId block. For each view it stores an ID in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the code below the block can report which ID was missing. Each ID comes from R.ViewIds: bannetIM, btRefer, card_view, cardViewContact, clMobileNumber, comtactTextTV, etMobileNumber, imGetContact, inviteContactBT, shareLInkTextTV, shareLinkTV, textTV, toolbar and tvTextMobileNumber. The toolbar view is not stored directly. It is passed to ToolbarBinding.bind.

The cause is simple. The aapt-generated R class exposes view IDs as R.id.<name>, and the binding code points at R.ViewIds. If no such nested class exists, every reference fails to resolve. The same wrong pattern appears in the sibling bindings, including AllAccountCellItemBinding, MaterialPageBinding, FragmentAepsTransationManagementBinding and FragmentBookRequestBinding. So this is a project-wide naming problem, not something local to this file.

I could add a ViewIds holder that mirrors or aliases R.id, and the unusual name almost invites that. I reject it. It would duplicate resource constants that have to stay in sync with the XML, and it would break the convention every Android tool and reader expects. Pointing straight at R.id keeps the IDs in one source of truth. I am also not restructuring the block. The per-view assignment to id before each lookup is what makes the error message name the first missing view. The comment about card_view mapping to the field cardView still holds, and so does the ToolbarBinding wrapping. Only the qualifier changes, and the identifier names stay exactly as they are. Odd spellings like bannetIM, comtactTextTV and shareLInkTextTV must be kept, because they have to match the IDs declared in the layout XML. "Fixing" them here would break resolution again.

Beyond this file, every other binding class that uses R.ViewIds needs the same edit, and I should search the whole project so that none are left behind. I should also check whether anything else, such as fragments, adapters or a ViewIds class, refers to ViewIds. If such a class exists only to serve these lookups, it can probably go, but I'll confirm nothing else depends on it first. The R import in each binding needs a look too, to make sure it targets the app's own package.

For tests, the main bar is that the project compiles. Beyond that, an instrumented test should inflate the refer-friend layout and call bind(). It should assert that each field is non-null and that binding_toolbar wraps the toolbar. A second case should bind a root missing one child, for example btRefer, and check that the resulting error names that ID's resource name. That pins down both the corrected constants and the unchanged lookup order.